The height dialogs in the profile's height section look different from the weight picker: they are plain confirm dialogs, not a scrolling picker. Height in cm and in feet/inches should use the same picker look as weight, with a height title, so the flow feels consistent.

WeightPickerContent builds the dialog body used by the weight picker: a title row, a picker over rangeStart..rangeEnd followed by the unit, and dismiss/confirm buttons. The title is hard-wired to R.string.choose_your_weight. That is what stops me from reusing it for height in centimetres. The layout already fits that case; only the title is wrong. I could copy the whole class for height, but that duplicates the layout just to change one string. Instead I add a titleRes parameter that defaults to choose_your_weight and pass it to stringResource. Existing weight callers keep their title without changes.

showUnitPicker needs the same defaulted parameter, passed through to the content. The new cm picker can then call it with choose_your_height over 50..250. The feet/inches case needs two pickers, so it gets its own dialog.

A test should check two things: the weight title still shows by default, and the cm picker shows the height title.